The themes screen has three problems. First, when no videos have ever been stored, for example on a first launch with no internet, opening the screen crashes. It should open with an empty category list instead. Second, if a free theme finishes downloading after the user has tapped a different theme, such as a premium one still waiting on an ad, Unity is handed the wrong theme. It should get the one that was actually downloaded. Third, settings should let the user pick a video quality that is remembered and that Unity can read back.

Today the screen builds its category list from StorageUtils.getInstance().getVideos().getCategories() with no check. If nothing has been stored yet, getVideos() probably returns null, and the screen fails before any adapter is set. I will hold the stored response in a local variable and use an empty list when it is null. The code after that already copes with an empty list: it only calls onCategoryChanged for the first category when the list is non-empty. So the result is a screen with zero categories and no crash.

The wrong-theme bug comes from onCompleteListener calling sendTheme(selectedVideo). selectedVideo is whatever the user tapped last, not the theme that was downloaded. A free download can still be running while the user picks a premium theme, taps use, and is told no ad is ready. When the free download finishes, Unity is sent the premium theme, whose files were never fetched. The download task already holds its own video. So on success it should call sendTheme(video) after onCompleteListener, and onCompleteListener should only hide the progress bar. I prefer this to clearing or snapshotting selectedVideo, because the task already knows exactly what it downloaded. Any other callers of onCompleteListener still need a look, to check that none of them relied on it sending the theme.

A related issue sits in the adapter. Filtering rebuilds its list, so a remembered selected position can point at a different theme afterwards. Resetting the selection to -1 in filter covers that.

For quality, I will wire a Spinner, R.id.quality, into the settings setup next to refresh_data. It starts at the stored "quality" int in sharedPreferences, defaulting to 0, and writes the position back whenever an item is selected. A Spinner usually fires onItemSelected once on layout with its current position, but that only rewrites the same value. The layout needs the spinner and its entries. Whatever answers Unity's GetQualitySetting needs to read the same key from the same preferences; I still need to confirm that.

Tests should cover three things. Opening the themes screen with no stored videos shows zero categories. A free download followed by a premium pick with no ad sends Unity the free theme's name. Searching, then choosing a theme, sends the filtered theme rather than a stale position. It would also help to check that the quality choice persists across reopening the screen.